Some screens call the toast helper without a context, for example from background or callback code where none is at hand. Toast.makeText then fails and the message is lost, or the app crashes. The toast should still appear in that case, so users see the message.

Right now ToastUtils.show(Context, String, boolean) passes its context straight to Toast.makeText. A null context there is not tolerated, so a caller without an activity reference breaks the toast. The other overloads probably route through this method, so guarding it here covers them all. The application object from MyApplication.getInstance() is a context that lives as long as the process, and a plain toast needs nothing tied to an activity. So I fall back to it only when the given context is null. A caller that passes a real context keeps using it.

The one edge case is a toast shown before MyApplication has set its instance. Then getInstance() could still return null, and I still need to check when that instance gets set. The test harness now walks the start flow (agree, guide, login) and expects "请登陆后操作" as the latest toast, so a test should confirm that the message shows even when the caller hands in no context.